The dialog and click listeners use parameter names that carry no meaning, such as dialogint, i, paramView, arg0 and loaderrorrun, plus the raw result code -1. This makes them hard to read and review. They should read like ordinary Android code, with no change in behaviour.

In LoadRetryListener, onClick takes a DialogInterface named dialogint and an int named i. The constructor takes loaderrorrun and stores it in owner. The body sets the loading state, then starts a thread running main.getLoadTask(owner.activity). None of that depends on the names. I'll use the names Android uses for DialogInterface.OnClickListener, dialog and which, and call the constructor argument errorRunnable to match its LoadErrorRunnable type. The body and the owner field stay exactly as they are, so retry still starts a new load thread.

I'm doing this across the sibling listeners rather than file by file, so the naming stays consistent. LoadCancelListener gets the same names. The View listeners get view. LoadErrorRunnable's constructor argument becomes mainActivity. In HomeTapExitListener, the literal -1 becomes Activity.RESULT_OK, which has the same value. In ActionClickListener, the redundant (InnerItem) null casts go. That is probably fine as long as openAction has only one three-argument overload, which I still need to check. The stale DisplayUtil.isAvailable comment gets fixed too. Nothing new needs a test. The existing retry and cancel flows should behave the same, and the project should compile.